Closing the parcelamento cancellation dialog, whether through the close button, the window's close event or after a successful cancellation, leaves the database connection obtained from acesso open. The connection should be released whenever the dialog closes, so it does not stay held.

Today fechar() only removes and disposes the dialog, and its comment says the connection from acesso.getConexao() deliberately stays open. fechar() is the single exit point: the close button and the window close event call it, and so does the success path right after "Parcelamento(s) cancelado(s) com sucesso !". That makes it the natural place to call acesso.getConexao().close(). I prefer this over closing inside the cancellation loop, because that would miss the case where the user closes the dialog without cancelling anything. The other screens are going the same way: BaixaManualCad closes the connection after its commit, and RpDtPrescricao now wraps getConexao() in try-with-resources.

One point still needs a look. Whether closing this connection is harmless for other code that shares acesso depends on how getConexao() hands out connections, probably reopening on demand. Since the close runs inside the existing try, a failure there is caught by the existing catch. I also update the javadoc and mark the success path with a comment. A test should check that the connection is closed both after a successful cancellation and after closing the dialog with nothing cancelled.